The shared monocle helpers have a new call shape: category-level filling, the dark-mode check on a Context, and the store/seller check on search condition data are each called differently than before. The category dialog fragment still uses the old forms, so it no longer builds against them. Update it to the new forms without changing its behaviour: the category it reports, the toolbar title inside a store or seller, and the status-bar icon contrast in dark mode.

Today the dialog calls fillCategoryLevel(conditionData, searchResult) as a free function in two places. One is updateUi, which reads the nearest category from the result. The other is the confirm path, which dismisses the dialog and then passes conditionData.category and conditionData.seller to customBehaviorHandler.onInterceptCategoryConfirmed. onCreateDialog reads requireContext().isDarkMode as a property to pick the status-bar appearance. The toolbar title calls conditionData.isInStoreOrSeller() as a function. Under the reshaped helpers, fillCategoryLevel is an extension on the condition data, isDarkMode() is a function, and isInStoreOrSeller is a property. So I rewrite these three call forms and touch no logic. Wrapping the old free-function form in a local shim would only hide the mismatch, so I use the new forms directly.

In both places the local `val conditionData = conditionData.fillCategoryLevel(searchResult)` shadows the field, just as it does now. In Kotlin the initializer still refers to the outer property, so the receiver is the fragment's condition data and not the new local. searchResult is nullable in updateUi, and the extension probably accepts null the way the free function did. That still needs a look. The same migration runs through the other call sites: the base dialog fragment, TrackEvent, the search fragment, the smart display allocator and the history assist source. Any caller I miss will fail to build. A test should pin down that confirming reports the filled category and seller, and that the title switches to the booth title when the data is in a store or seller.